The remark box's touch handler in MindMapActivity is named `OnEdtRemarkTouch`, with a capital first letter, against the usual lower-camel style for Java methods. It should be renamed to lower camel case. The binding and listener code must stay consistent with it, including the diagnostic text, so the code reads cleanly and error messages name the real method.

The activity declares `OnEdtRemarkTouch()`, which returns `presenter.isMissingMindMap()` so a touch is consumed while the map is missing. `EdtRemarkTouchListener.onTouch` calls it by that name. The view binding passes a description string to `Utils.findRequiredView` that also names the method as 'OnEdtRemarkTouch'. That string probably only shows up in the exception thrown when the view is missing, so a wrong name there points a reader at a method that does not exist.

I'll rename the method to `onEdtRemarkTouch` and update the listener call. I'll also update the message text in the binding so all three agree. The compiler enforces the call site but not the string, which is why the string needs a deliberate edit. Other callers or reflective references to the old name still need a search.

Behavior doesn't change. A test should check that touching the remark box is still consumed exactly when the presenter reports a missing map.